The pro dialog header in the instrumentation screen is hard to read and maintain. Its leading star icon comes from `U2.b_2.A()` and its title weight from `F0.k_2.p`, and neither name says what it is. A reader cannot tell which icon or font weight is used without chasing those helpers. The header should refer to the standard Material filled star and the standard Compose bold weight by their real names. It should look and behave as it does now. The neighbouring screens that share this header style are being cleaned up in the same way.

This composable builds a row holding an amber icon, then a column with the `pro_dialog_title` and `pro_dialog_subtitle` strings. The icon is passed to `e0_2.a` as `U2.b_2.A()`. A comment already points out that this is not a cached field, but the name does not say which vector it is. The title's weight is held in a local typed as `F0.k_2` and set to `F0.k_2.p`, which is just as unclear. Nothing is broken. The problem is that a maintainer cannot check or change these values with confidence.

I'll use `StarKt.getStar(Icons.Filled.INSTANCE)` for the icon and `FontWeight.Companion.getBold()` for the weight, with the local typed as `FontWeight`. These are the accessors the related screens are moving to: the telemetry top header badge and the trial-expired screen's star. Using them here keeps the star consistent wherever the pro branding appears. I'll also update the comment so it names `Icons.Filled.Star`. I considered adding a local alias around the existing helpers, but that only hides the unclear names without explaining them. Calling the library directly documents itself. The trial-expired title uses `F0.k_2.q` and is moving to ExtraBold, so I need to keep `p` mapped to Bold here and not mix the two up.

The rest of the call stays as it is: the same amber tint and textPrimary colour, the 16sp size, and the same changed-flag integers passed to `u1_2.b` and `e0_2.a`, since only argument values change and not their positions. The only new imports are `Icons`, `StarKt` and `FontWeight`. A screenshot or semantics test of the dialog header should pin down that the star icon still appears in amber and that the title still renders bold at 16sp, so the rendering stays as it was.